When I drop the free map picker on an arbitrary place, the popup shows only the coordinates. The forecast layer is painted right there, but I can't read its value at that point. I have to guess from the colour scale. The picker should also show the drawn layer's value at the picked place, in my chosen units: wind or gusts as a speed, temperature with its unit, rain in millimetres. The spot marker popup's wind line should read the same way. A place with no data should simply show no value.

Today the picker subscription in MapContext does three things. For SPOT_PICKER it shows the marker's popup, for RANDOM_PICKER it calls presenter.showPosition with the LatLng, and for anything else it hides the popup. showPosition hides windView, so a random pick never shows a forecast number. The tile provider only knows how to render tiles through getTile. Nothing answers "what is the value at this lat/lng". So I need a point lookup on ForecastTileProvider. It should take the data tile at the model's maxDataZoom that contains the point, decode it, and return the value in knots, °C or mm, or null where it is invalid.

In MapContext I hook that lookup into the RANDOM_PICKER branch after showPosition. I reach the provider through mapFragment?.layer?.tileProvider and return quietly if no layer is drawn. The lookup fetches a tile over the network synchronously, so it must not run on the main thread. I wrap it in Maybe.fromCallable on Schedulers.io and observe on the main thread. A null from valueAt then completes the Maybe empty, and nothing is shown. Errors go to Timber rather than crashing. The subscription joins the same CompositeDisposable as the picker subscription, so it is torn down with the rest.

For formatting I read the provider's request.parameter once, up front, and switch on the OverlayParameterType. WIND and GUSTS go through formatSpeed. TEMPERATURE uses formatTemperature plus the label from temperatureUnits indexed by the current temperatureUnit. Anything else, which is rain, is printed as one decimal with "mm". If the popup's unitFormatterHolder has no formatter yet, I skip the update. SpotPopup needs a small showValue(text) that sets windView and hides it when the text is empty.

While in SpotPopup, I drop the extra speed-unit label after formatSpeed in the marker path. That path then uses the same call as the picker. Whether formatSpeed already yields the unit needs a check before I rely on it. The existing Torbole marker test should be tightened to digits followed by "knots". A new test should open the map at a fixed point, wait for the layer, and tap the picker button. It should then check that the coordinates text appears and that the value eventually matches that pattern. A second tap should hide the picker content.